Several static fields on IGP have names that don't say what they hold, and that makes the resolution-selection and networking code hard to follow. One is a table of candidate asset resolutions, one is the index of the chosen resolution, one is a per-resolution asset-presence array, and one is the HTTP user-agent string. They should be renamed to match their roles, with all uses updated and behaviour unchanged.

Today IGP has four fields whose names don't match their roles. dataIndexGrid holds width/height pairs that IGPLoading fills largest-first, with each pair's order swapped by isLandscapeLayout. It uses those pairs to build "dataIGP_WxH" asset names and to work out matching tolerances. wideLayoutFlags is set true only when the matching asset opens, so it has nothing to do with wide layouts. counterC indexes the chosen pair when IGPScreenshot computes its scale factors. extraString is sent as the user-agent header by IGPDownloadFreemium and IGPDownloadOnlineMix. Those names push every reader to work backwards from the call sites.

I'll rename them to resolutionSizes, resolutionAssetFound, resolutionIndex and userAgent. Their types and initial values stay as they are. The rename is only safe if every reference moves at the same time, so IGPLoading, IGPScreenshot and both download classes change together with IGP. I also still need to search for any other readers or writers, such as wherever counterC and extraString are assigned. There's no behaviour to test beyond a clean compile. Resolution selection and the user-agent header should work exactly as before.